Every UI test that checks the text an activity shows has to dig out the activity's window decor view before asking the test helper for its strings. One test even keeps a private wrapper for this. Tests should be able to hand the activity itself to the text helper, so these checks read plainly and stay consistent.

Right now `AppStart.texts` takes a view, and every caller passes `activity.getWindow().getDecorView()`. That happens in the start-path test, the menu, homes, account, saved-video, concept-video and mock tests. `SubjectVideosTest` keeps its own private `texts(Activity)` that does the same unwrapping. That is a lot of repeated boilerplate for what is really a question about the activity. I'll give `AppStart` a `texts` overload that accepts an `Activity` and reads its decor view. Then I'll switch every caller to it and delete the private wrapper in `SubjectVideosTest`, whose callers move to `AppStart.texts` directly.

I'll keep the view-taking version, because some tests probably still want the strings of a single page or row rather than the whole window. Other uses of the decor view, such as `AppStart.find(player.getWindow().getDecorView(), SeekBar.class)`, are lookups and not text checks, so they stay as they are. The new overload has to return exactly what the view version returns for the decor view, in the same order. Tests like the subject-videos one compare the whole list with `assertEquals`, so they pin that order down. The existing assertions passing unchanged is the check that nothing shifted.